In the source-publishing screen, the text watchers that limit numeric input split the typed value at the decimal point into two strings called s1 and s2. Those names say nothing about what the strings hold, so each length check is hard to read. The checks look like unit price (up to 6 integer and 2 decimal digits), the arrival time limit (2 and 1), and source weight (6 and 2). I'd like the local names to say plainly which part is the integer part and which is the decimal part. Behaviour must stay exactly as it is. The goal is only that the next person who adjusts a limit can read the code at a glance.

Each afterTextChanged handler here follows the same pattern. If the text has a "." at an index greater than zero, it takes the substring before the dot as s1 and the substring after it as s2. It then checks their lengths against a pair of limits. Four handlers do this. Three use a limit of 6 before the dot and 2 after: the one tied to _et_danjia, the one tied to etPrice, and the one tied to etSourceWeight. The arrival-limit watcher uses 2 and 1. If the value fits, it is stored in mstrCarWid or mstrArriveLimit. If not, the field is reset to the last accepted value. The logic is fine. The problem is only that s1 and s2 hide the meaning, so "s1.length() <= 6 && s2.length() <= 2" needs a second look to be understood as "at most six integer digits, at most two decimals".

I'll rename s1 to integerPart and s2 to decimalPart in all four places and leave everything else alone. The substring bounds stay as they are, the indexOf(".") > 0 guard stays, the limits stay, and the reset calls stay. I considered pulling the split-and-check into one helper, since the same block appears four times. But that changes structure, and the blocks differ in limits, target field and backing string. So a pure rename keeps this low-risk. Merging the blocks can be a separate step later. I'm also not touching the fact that three watchers share mstrCarWid. That oddity is outside this task.

There are no edge-case changes to consider, because the computed values are identical. A leading dot still skips the check, since the index is 0 and the guard requires more than 0. A trailing dot gives an empty decimalPart, just as it gave an empty s2 before. The names are local to each block, so nothing else in the class has to change, though a quick search for any other s1/s2 split elsewhere in the file is worthwhile for consistency.

Tests should pin down that behaviour stays the same. In the price and weight fields, input like "123456.78" should be accepted, while "1234567.8" or "1.234" should revert to the previous value. In the arrival-limit field, "12.5" should be accepted and "123.5" or "1.25" should revert.